The history list screen is out of step with the history time helper and the hot-list fragment. It still calls their old method names for the time-range start, the range title, the year start and setting the list type and time. The screen needs to use the current names so it builds again. Opening it should still show the same title, timestamp and refresh behaviour as before.

HistoryListActivity works out its state in three places. When a HotMicroblogListFragment already has an adapter, it pushes a new list type and timestamp into the fragment and then refreshes it. getTimestampFor asks HistoryTimeUtil for the start of the chosen range. The input-type setup builds the title and timestamp, either for type 5 from the current year or for the first input type. All of these use names that HistoryTimeUtil and the fragment appear to be dropping. HistorySelectActivity already calls getHistoryTitle and getHistoryStartMillis, and the fragment itself now uses getWeekStartDate and getWeekEndDate. So the utility's API is being renamed to say whether a call returns milliseconds, a Date or a title.

I will map each old call onto its new name: setListTypeAndTime becomes setHotTypeAndTime, getTimestamp becomes getHistoryStartMillis, getYearTimestamp becomes getYearStartMillis, and getTimeText becomes getHistoryTitle. The branching, the hasInputType(5) check and the onRefresh(null) call stay as they are. The new methods take the same arguments as the old ones, so I probably don't need an adapter layer. I still need to check that getYearStartMillis returns milliseconds in the same form getYearTimestamp did, and that setHotTypeAndTime stores the same fields. Otherwise the hot list would query the wrong range. A test should check that the type-5 start and the first-input-type title and timestamp match what the screen produced before.